The integration test for the collective operation page is fragile. It checks that November 2026 lists the workers Ana Ponto IT and Bruno Ponto IT ("1-2 de 2") and that the next step shows NOVEMBRO/2026 with the execute button. But it sits in its own test method, so it only passes if the time cards for that month already exist when it runs. Test method order is not guaranteed. I want the collective operation check to run reliably after those time cards exist, and the linked-column save to keep its own independent test.

The test class has a long flow that builds up the November 2026 data. Part of that flow is the maintenance screen, where the days for worker 97001 show 03/11/2026 and 08:30. After that comes printing from printOfPontos.xhtml. A separate test, theCollectiveOperationListsTheWorkersAndTheLinkedColumnIsSaved, does two things. It filters operacaoColetiva.xhtml by ano 2026 and mes 11 and expects both workers plus "1-2 de 2". It then posts proxima and expects NOVEMBRO/2026 and formOperacaoColetiva:executar. After that it saves a linked column ("HE 50%" for evento 973) on pontoConfiguracao.xhtml.

The weak point is the first half of that separate test. The listing only contains Ana and Bruno if their time cards for that month were already created. The flow test is probably what creates them. JUnit makes no promise about method order, so the separate test can run before the flow and see an empty or partial list. Forcing an order with a method-order annotation would be possible, but it hides the dependency and couples otherwise unrelated tests. The cleaner fix is to put the collective operation check where the data is known to exist: inside the flow, right after the maintenance assertions and before the print step. The ano/mes/proxima posts and their assertions stay the same, just moved. Apart from page now being reassigned instead of declared, only the local name for the first response changes, to coletiva.

The remaining part of the separate test, saving the linked column, seems to depend only on ENTIDADE and the configuration page, not on the month's cards. It can stay on its own. I rename it aLinkedColumnOfTheMaintenanceIsSaved so the name matches what it now covers. Its first statement becomes the declaration of page, set to pontoConfiguracao.xhtml, instead of a reassignment. The rest of its body, including whatever it asserts after the save, is unchanged. I should still check that the save does not depend on state left by the earlier collective steps, such as a session-scoped bean on the operation page. Since sip seems to keep a session across gets and posts, that is worth a look.

The test should pin down that the collective listing for 11/2026 shows exactly the two IT workers ("1-2 de 2"), and that moving forward shows the month label and the execute control. Placing it after the maintenance step guarantees the cards exist. The print step that follows must still see the same data, since the collective page is only filtered and configured, never executed.